The alignment that DualAction builds from a state value is a project-local bias type, so Compose layouts cannot use it directly as an Alignment. It should return Compose's own bias alignment, with the same horizontal bias taken from the state and a vertical bias of 0.

Today, when kind is 0, invoke reads the State's value as a Number and wraps its float value as the first bias of a ui.AlignmentBias, with the second bias fixed at 0.0f. That object is a type of our own. Anything that hands the result to a Compose modifier or layout probably has to convert it or cast it. The cleanest fix is to build androidx.compose.ui.BiasAlignment with the same two arguments in the same order. The constructor shape is identical, so the meaning of each bias stays the same. I prefer this to adding a converter from AlignmentBias, because a converter keeps two parallel types alive.

The import changes with the construction. Other code that still refers to ui.AlignmentBias, or that casts this function's result to that type, needs a look and probably needs the same switch. The module also has to depend on Compose UI. A test should invoke the kind-0 path with a known state value and check three things: the result is a BiasAlignment, its horizontal bias equals that value, and its vertical bias is 0.